The composable lambda classes in app.billing.ui, FieldStateLambda among them, import types from packages like functions, runtime and common instead of the Kotlin and Compose runtime. They should build against kotlin.Unit, Function2 and the real Compose Composer so the billing UI compiles and can be invoked by Compose.

FieldStateLambda implements ContentFunction and calls ComposeSetter.updateChangedFlags with changedBits | 1 before forwarding to ButtonComponents.FieldState, then returns Unit.INSTANCE. None of those types come from the Kotlin stdlib or androidx.compose.runtime, so the class probably does not link against what Compose hands it. I am switching it to implement kotlin.jvm.functions.Function2 and to use androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. The bit-0 forcing and the pass-through of mask stay as they are.

The sibling lambdas (PlanCardLambda, SearchResultsLambda, BillingNavigationLambda, BillingContentLambda) need the same move, with ClickAction becoming Function0, Modifier coming from androidx.compose.ui and BookRepository becoming SnackbarHostState. I am also dropping the components.ButtonComponents import, so ButtonComponents now has to resolve from app.billing.ui, which still needs a check. A test should invoke the lambda with a Composer and an Integer and confirm that FieldState gets the changed flags with bit 0 set and the mask unchanged.